The save and delete paths in RecordStore, which take turns on one Mutex, depend on two helpers with unclear names. One checks the resumed result for a failure. The other supplies the marker that the lock call is compared against to detect suspension. Readers cannot tell what these calls mean or confirm they match what the coroutine runtime returns. Both methods should use the standard Kotlin coroutine runtime for these checks, keeping exactly the same lock ordering and failure behaviour. The same cleanup is wanted across the other suspending classes and DAO wrappers.

Both locked methods in RecordStore follow the same shape. Today, at label 0, each calls Tb.s_2.b on cont.result, saves the lock, the key (and the value, in the two-argument method) into the continuation fields, and sets label to 1. It then calls lock.lock(null, cont) and returns Yb.b_2.f() when the call's result equals it. At label 1 it restores those fields and calls Tb.s_2.b on cont.result again. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The logic is sound, but the two helpers are opaque. The suspension test is an identity comparison, so it only works if Yb.b_2.f() returns the very object the Mutex hands back when it suspends. If it did not, the method would fall through as though it held the lock.

I'll call ResultKt.throwOnFailure where Tb.s_2.b is used and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() where Yb.b_2.f() is used. That way the intent is readable and the marker comes straight from the runtime. I'd rather not wrap or rename the existing helpers locally. SessionHolder, ProbeSource, PageLoader and the DoorWrapper DAO classes get the same substitution, so one consistent spelling across the codebase matters more than a local alias. Tb.I_2 and Xb.d_2 are still referenced elsewhere, so I'm not assuming the Tb or Xb packages go away. Whether anything else still calls Tb.s_2 or Yb.b_2 needs a look.

Behaviour should otherwise stay identical: the same fields saved and restored, the same label transitions, the same default-case error. A test should cover a contended case where a second save suspends on the held mutex and resumes with the right key and value. It should also check that resuming at label 1 with a failure result throws before the store is touched.